The paged RecyclerView binding adapter declares `requireAll = false`, so any attribute may be omitted. Yet `itemPagedBinding`, `itemsPaged` and `diffCallback` are typed as non-null. When a layout leaves one of them out, data binding passes null into a non-null Kotlin parameter, and the binding crashes at runtime. Omitting attributes should work as the annotation promises. Missing item bindings or items should simply be skipped, and the parameter types should honestly reflect that null can arrive.

Today `setAdapter` on `BindingRecyclerViewPagedAdapters` takes `itemPagedBinding`, `itemsPaged` and `diffCallback` as non-null types. It then unconditionally calls `setItemBinding` and `setItems` on whichever adapter it resolves. The doc comment already admits that these values "may still be null at runtime despite their types." Because `requireAll = false`, data binding can legitimately pass null for any of them. Kotlin's parameter null checks then throw before the body even runs. The types are lying, and that is the root cause.

I'll make those three parameters nullable and update the comment to match. For the item binding and the items, I'll guard each setter so it is only called when a value is present. An absent attribute then leaves the adapter's current state untouched instead of overwriting it or failing.

`diffCallback` is different. It is only needed when neither `adapterPaged` nor the adapter already on the RecyclerView exists and a new `BindingRecyclerViewPagedAdapter` has to be constructed. I'll assert non-null only at that construction point. That keeps the common rebinding path free of the requirement, while still failing clearly if someone truly needs a fresh adapter and supplies no callback.

I considered a default callback instead. I'm not sure there is a sensible generic one to fall back on, so failing loudly seems better.

The unchecked cast of the existing adapter stays as it is. The calls to `setItemIds` and `setViewHolderFactory` already accept nullable arguments and stay unchanged.

Tests should cover several cases. A binding with only `itemsPaged` and `diffCallback` must not crash. A rebind that omits `diffCallback` must reuse the existing adapter. Omitting `itemPagedBinding` or `itemsPaged` must not overwrite previously set values. Creating a new adapter without a callback should throw.